When a product has an alternate unit of measure but no weight value at all (the weight field comes back null rather than empty), the order update screen fails while computing the total and while building the order lines to save. The cart screen has the same problem with such products. These products should instead be counted by their plain quantity. The update screen should then show the right total and save the order normally.

In UpdateOrderActivity, both the total calculation and the line-building loop decide whether a line is weight-based. They check that altUOM is non-empty, then evaluate bWeight1?.isEmpty()!!.not(), then check that the weight is non-zero. When bWeight1 is null, the safe call yields null and the !! throws. A missing weight therefore crashes the screen instead of making the line fall back to quantity. The cart adapter calls bWeight1.count() and MyCartActivity calls bWeight1.isNotEmpty(), so they probably break the same way on null.

The fix is to use bWeight1.isNullOrEmpty().not() in both places in this activity and the equivalent negated isNullOrEmpty in the other two files. Short-circuiting means the later toDouble() calls only run when a string is present. That way a null weight and an empty weight both go to the else branch: quantity × gstValue for the total, and quantity alone for the saved line. I am not trying to default null to "0" upstream, because that would hide a missing value that other code may read. A non-numeric weight would still fail in toDouble(). I am leaving that alone for now.

Tests should null BWeight1 on a product that has an AltUOM and open an order for update. The tests should check that the total is plain quantity-based, that checkout finishes, and that the saved line quantity equals the original quantity. A second test should do the same for the cart total and the quantity label.